The recite tests cover the sentence mode and others, but nothing checks listen mode. In listen mode the learner hears a word and picks its meaning. We want a test showing that the question displays the listen prompt, that every word heard can be answered with its right meaning, and that finishing records the study type as LISTEN.

The StudySession helper works out which word is being asked by reading the question text through wordAsked(mode, question). In listen mode that text is only the "*听发音*" prompt, so the word cannot be recovered from it. I need to take the word from the activity's own state instead. The session appears to keep the sense it is currently playing in a private field, currentSenseFullData. I can read that field by reflection and call getWord() on it. The other choice would be to match against the audio that gets played, which is much heavier, or to add a test-only accessor to the activity. Reflection leaves production code alone. The cost is that the test breaks if the field is renamed, and in that case it should fail loudly with an AssertionError.

The new test follows the same pattern as the sentence test. It logs into an account in LISTEN mode, starts ReciteActivity and checks that tv_question shows the prompt. It then asserts that the set of words answered is exactly book and apple. After that it pauses, taps tv_over, waits until a word record arrives and checks that its studyType is LISTEN. I still need to confirm that rightOption handles LISTEN as a pick-the-meaning mode.